The fragments compare server error codes against bare literals. The not-logged-in code -401 appears in many onError handlers, and PostFragment also uses 41001–41003. Each place can drift from the others. I want these codes defined once, with names, so the login-prompt behaviour stays consistent and is easier to read.

In NotificationMessageFragment, the onError callback checks isAlive() and errorInfo.getCode() == -401. When both hold, it shows LoginDialogFragment with the "message" tag and returns true. Only the inline comment explains what -401 means. The same literal is repeated in BoardAboutFragment, SearchDetailFragment, FollowListFragment and PostFragment. PostFragment also tests 41001, 41002 and 41003 separately. A typo in any one copy would quietly break the login prompt for that screen alone.

I'll point every comparison at the shared Constant.ErrorCode in tv.caldeto.android.feed, using CODE_ERROR_FAKE_USER for -401, and import Constant in each fragment. I'm not writing a shared helper for the whole check, because each fragment passes its own tag, such as "message", "board" or "follow_list". Behaviour must not change, so the constant has to equal -401 exactly. A test should confirm that -401 still brings up the dialog and returns true, and that other codes return false.